The listen tests repeat the same setup in more than one test: get the RokuConnection, give it a UDP socket bound to the test host, and give it an empty audio packet ring. This duplication makes the tests noisy and easy to let drift apart. Tests that work with the packet ring should share one setup, so that each test body shows only the packets it feeds and what it checks.

Right now theRingPlaysInSlotOrderAndALatePacketHoldsPlayback and aHeaderExtensionIsNotPlayedAsSound each follow openConnected(roku.host) with the same three steps. They fetch RokuConnection.getInstance(), assign udpSocket a new DatagramSocket on port 0 at roku.host, and set audioPackets to a fresh byte[2048][]. That is the state a listening session leaves the connection in. Later tests on the ring would copy the same lines, and the ring size or socket binding could then differ between them by accident.

I'll pull those steps into a private helper, ring(), that returns the prepared connection and has a short doc comment saying what state it sets up. I'm keeping it an explicit call rather than a @Before method, because other tests in the class, such as the one asserting udpSocket is null, need the connection without a socket. Each test still calls openConnected(roku.host) first. The helper should only run after that, since the connection then exists in its connected state. Nothing about behaviour changes: the same socket binding and the same 2048-slot ring. The tests should keep passing unchanged, and they still pin down slot-order playback, a late packet holding playback, and header extensions not being played as sound.